Scrolling server notices with a repeat count and a message never appear: the ticker starts cycling, but the notice text itself is never put into the display queue. Incoming notices need to show up, in yellow, and a new notice arriving while one is scrolling must not be lost.

Right now, when a notice record has repeatCount above zero and a non-null msg, the handler only runs if job 4101 is not already scheduled on TaskWorker. It calls showNextNotice, schedules the 50ms interval and posts the notice task, but nothing ever adds msg to noticeQueue. So the ticker runs against whatever is already queued, and a notice that arrives while job 4101 is active is silently dropped, because the guard skips the whole block.

My plan is to always wrap msg in a Sprite coloured Color.YELLOW, put it in a Vector and append that to noticeQueue. Only the startup of the ticker stays behind the hasJob check, so a job that is already running picks up the new item and I don't schedule a duplicate interval. The Color import is needed for this. A test should check that two notices arriving back to back both end up in the queue and that only one 4101 job exists.